The save test for the setting-driven data item screen only checks that SettingDataToParamValidationModule turns the column settings into a validation configuration: a validation set name and a display name for `item_name`. It never checks that a save with an empty required field is actually rejected, which message the user sees, or that nothing is written. The inserts and updates also run with no validation in front of them. The test should drive the whole save chain the way a screen does, so a break anywhere between the settings and the shown error is caught.

Today `job5SaveValidatesInsertsAndUpdates` makes two separate kinds of call. First it runs SettingDataToParamValidationModule by itself and asserts two things: `r.validation_setting.params.param_json.item_name.validation_set` is "required", and the param name is "商品名". Then it calls `generateCode()` and `modify(settings())` directly for an insert and an update. The test name says the save validates, but no validation ever runs against the request. An empty `item_name` is never rejected, and the message text is never resolved. A change in ParamValidateModule, in the validation set lookup, or in message resolution would go unnoticed.

I want one save pipeline used for every call in the test. I'll put it in a small helper, `validation()`, that returns three modules. A VariableModule puts the message texts under `common.mesg`, taken from the `entity_data` rows with `edit_table_cd = 'mesg'` for tenant '1'. Those are probably the same texts real screens get. SettingDataToParamValidationModule runs with return prefix "pv". ParamValidateModule reads `pv.validation_setting.params.param_json` and `param_names` from the dto. The test copies that array to five entries and appends `generateCode()` and `modify(settings())`, so validation always comes before the write. Using a helper instead of repeating the three modules at each call keeps the insert, the update and the rejected call on exactly the same chain.

Validation now runs for real, so the validation set named in the `item_name` setting has to exist in the `validation_set` table. I'm not sure a row called "required" exists for tenant '1'. Relying on one would also tie the test to whatever that shared row contains. So I'll rename the setting's set to `v6_required` and insert the row myself. It holds a single RequiredValidationModule entry with message id `commonRequired`, the column name as the `name` parameter, and `is_last` true. I insert it in a `@BeforeClass` method rather than in `setUp`, because it only needs to exist once and a second insert of the same key would probably fail. I still need to check whether the test support rolls this back or cleans it up between runs. If it doesn't, a leftover row could clash on the next run.

For the rejected case I send `item_name` empty with `price` 500, and assert three things. `v.validate_result` is "validate_ng". The first message under `error_field` reads "商品名を入力してください。", which proves both the message lookup and the name substitution. `r` is null, which shows the modify module never ran, so nothing was written. The messages come back as an untyped map, so reading them needs a cast to a list of ActionDtoMessage and an unchecked suppression on the method.

The sequence is set to 9 before the rejected call. Since `r` is null, the rejected save should not have written a row. The next valid insert of "ぶどう" is still expected to get item code `00010`. That assertion stays, and it now also shows the failed save left no row behind. I won't assert on the sequence value itself. The update of A002 to "温州みかん", with A001 still "りんご", now goes through the same chain too. That shows validation passes for an update that has the required field filled.

The older checks on the raw `param_json` contents go away. The end-to-end result covers them: if the settings produced the wrong set name or param name, the rejected call would give the wrong result or the wrong message.